The settings test for the display mode checks only the global night-mode setting after a user picks night mode or the time-based mode. It never checks whether the screens the user actually has open follow that setting, including the main screen that sits under Settings. A screen can therefore keep its old day or night look while the test still passes. The test should confirm that every open screen shows the chosen mode.

Today, after picking the night option (pick(2)), the test asserts that config stores displayType 2 and that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. After the daytime option, it compares the default night mode with the current hour, expecting NO when the hour is from 7 up to but not including 23. Both checks read only global state. If an activity fails to recreate, or is recreated under a stale configuration, the app looks wrong and no assertion catches it. The check belongs at the level of each activity's resources: I'll read getResources().getConfiguration().uiMode, mask it with UI_MODE_NIGHT_MASK, and expect UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. I'll use the activity's toString as the assertion message so a failure names the screen.

I need every screen on the stack, not only app.top(), because the screen below Settings is the one most likely to lag. The driver needs a screens() method that returns the open activities from the bottom up. Checking only the top screen would miss that lag. For the time-based case, the expected value comes from the default mode already asserted just above, so the hour boundary is not computed twice. I also want to double-check the driver's finish handling. When a screen below is itself finishing during a mode switch, the driver probably should not deliver results to it as if it were resuming. Guarding that with isFinishing() on the new top keeps the stack walk consistent.